The code checks for an expired login using the bare number 100, written separately in IMService and LoginStatusService. Each place has to stay in sync by hand, and a reader cannot tell what the number means. I want one named definition of the login-expired status that both services share.

Right now IMService compares userInfoBean.getStatus() against the literal 100. When it matches, it removes pending WHAT messages before stopSelf so that no poll fires after the service stops. LoginStatusService repeats the same literal in its own poll and likewise clears its handler and stops. Only the comment in LoginStatusService hints at what 100 means. If the server code ever changes, one service could easily be missed. I'll add a LOGIN_EXPIRED constant to LoginStatusUtils and compare against it in both services. The behaviour stays exactly the same, since the value is still 100 and the cleanup and stopSelf logic is untouched.

The name LoginStatusUtils suggests it is the natural home for this value, rather than a private field in each service. Other places that check this status probably exist and still need a search. A test should confirm that a status of 100 still stops each service and clears pending messages, and that any other status keeps polling.